The voice-clip helpers, MediaManager and Recorder1, now live in the shared commonbusiness module. The copies under ship_owner's ui.widget.voiceAbout package should no longer be used. PortShippingMsgActivity still imports the old location and calls the old playback method, so it breaks or drifts from the other screens. It should use the shared helpers, so that voice messages play the same way across the app.

PortShippingMsgActivity imports MediaManager and Recorder1 from com.galtedex.ship_owner.ui.widget.voiceAbout. When the voice icon is tapped, it starts the blue AnimationDrawable and calls MediaManager.playSound with recorder?.filePath and an OnCompletionListener. That listener stops the animation and restores the v_anim3_blue background once the player is no longer playing. The shared manager lives at com.galtedex.commonbusiness.manager, and Recorder1 lives under com.galtedex.commonbusiness.widget.voiceAbout. On the shared manager, playback is named play, not playSound.

I repoint both imports and rename the call to play. The arguments and the completion listener stay as they are, so the icon reset behaves the same. A typealias or wrapper is not worth it, because the other activities move to the shared API directly. AddShipAgentTaskNodeActivity, ShipAgentOtherDetailsActivity and WharfBerthActivity get the same import moves, and elsewhere other renames such as release, pause and resume. Those are handled there. In this file I should probably still check for any other MediaManager calls outside the playback branch. A quick manual check is that tapping the voice icon plays the clip and resets the icon afterwards.